Several ride tests each repeat the same setup steps: turn on the Bluetooth adapter, grant the connect permission, choose the trainer, press Start, and connect the trainer's GATT side. That duplication makes the tests harder to read and easy to let drift apart. There should be one shared way to reach a started ride with the trainer connected.

In RideJobTest, after the FTP is set and a workout file is picked, the test sets the shadow BluetoothAdapter to enabled and grants BLUETOOTH_CONNECT. It then puts TRAINER into the ScanResultHolder address, clicks the last "Start", builds a FtmsIndoorBikeDataTest.Peer from controller.ftmsController.transport.gatt, connects it, and idles the main looper. SessionScreenTest runs the same steps with a literal address. The sequence is really the trainer side's job of getting connected, so I am putting it as a static factory on Peer, startRide(activity), which returns the connected peer. I am not putting it in a test base class, because that would tie unrelated test classes together. Each test keeps only the setup that differs, such as its own FTP and workout loading.

Along with this, SessionScreenTest no longer needs its shadowOf import. The helper reads the controller through activity.controller(). SessionScreenTest reached it through workoutSession(), and I probably need to check that both return the same controller. The helper also always uses TRAINER, so SessionScreenTest's separate address goes away. Nothing the tests check should change: the 70-second loop answering writes still has to pass exactly as it does today.